The two methods in DateFormatter's inner class named withNowTime and withCurrentTime suggest they stamp the current clock time. They actually cut the stored date text down to its hour or its minute. Readers and callers are misled, so the names should say what the methods really do.

Both methods act only on dateText. When it is not empty, withNowTime rebuilds the text from the date and the hour read from the existing text, and the comment notes the hour goes in unpadded. withCurrentTime keeps the date, appends "HH:mm" taken from the old text, and drops the seconds. Neither reads the system clock, so "now" and "current" in the names are wrong. Anyone reading a call site would expect a fresh timestamp.

I rename them truncateToHour and truncateToMinute. These names state the result, so the bodies stay as they are. Changing the bodies to really use the clock would alter behaviour that callers probably rely on. The unpadded hour is a separate problem and not part of this rename. Both methods are public, so I still need to check every caller and update it, inside this class and anywhere else. A test should check that each method derives its output from the stored text and not the clock, that truncateToMinute drops the seconds, and that empty dateText is still handled the same way.